Converting dp to px is currently done by a standalone helper that takes the context as its first argument. The call reads awkwardly and does not match the Kotlin style used elsewhere in the project. The wanted outcome is a context-receiver style conversion (context.toPx(302), AppContext.toPx(16)), used the same way by every caller across the adapters.

Right now DetectionAdapter.convert computes its side padding with toPx(context, 302). That centers a 302dp page: on a 1080px screen at 3x density the padding is 87px. DiaryDayAdapter calls toPx(context, 20) and toPx(AppContext, 16) in the same way. I am turning the helper into an extension on Context, so every call site becomes context.toPx(n). The arithmetic must not change. The padding formula stays screen width minus the converted width, halved. Elsewhere the lazy padding should still resolve against AppContext. I still need to find and update every remaining call to the old two-argument form in files I haven't touched yet, or the build will fail.

In the same spot, SelfDetectionView's listener is assigned through the onResultListener property today. I am switching that to a setOnResultListener(...) call. This probably means the view now exposes the listener through a setter method rather than a public property, so I need to confirm that the method exists on SelfDetectionView. The listener body stays the same: it forwards the entity, isFromUser and index to SelfTestActivity. A test should check that the converted px values match the old ones for a given density, and that tapping a result still reaches the activity with the correct index.